The public GameCanvas flag that records whether more than one language is available is being renamed to gameOver, because every class that reads or writes it must use that name. The rename must not change any behaviour: language selection, pack loading and menu rows should work exactly as today.

Today GameLogic sets GameCanvas.multiLanguage to languageCount > 1 after reading the language list. If reading fails, the exception is swallowed and the flag keeps its earlier value. The flag is read in several places. GameCanvas uses it to pick the language index when loading the pack set at startup. In GameScreen it decides whether languageIndex starts at -1 (so the language menu opens unless officialVendor is set) or at 0. It controls the reload after a language change, hides row 136 in menu 3, adds the 154/258/259 entries, and sets the reset default for save slots 0 and 4.

Because the field is public static and read from other classes, I have to rename the declaration and every use together. Otherwise the build breaks. I also update the GameScreen comment about row 136 so it names the new field. The name gameOver says nothing about languages, so the declaration comment stays the only description of what the flag means. Tests should confirm that one language still gives languageIndex 0 with no menu, and that several languages give -1 and open the menu.